The project detail screen no longer builds. The shared widgets and helpers it depends on have changed their public methods: the number and list wheel pickers, the group invite dialog, the directory preview adapter, and the vote event that lists listen for. The screen still calls the old names. It needs to build again and behave as it did before. That means the page, grade and top/subject pickers open with the right item selected, the directory popup refreshes, the invite dialog responds, and voting still updates the activity lists elsewhere in the app.

The detail activity configures its pickers and the popup adapter through setter names that the shared components no longer offer. `showPagePicker` and `showGradePicker` use `setItemWidth`, `setCurrentTextColor`, `setIndicatorEnabled`, `setVisibleItemCount` and `setSelectedValue` on `WheelPicker`. The two `WheelPicker2` pickers use `setSelectedPosition`, `setIndicatorColor` and `setItemWidth`. The invite flow calls `setAffirmCallback` on `GroupInviteDialog`. The directory popup calls `setHeaderEnabled(false)` and `clear()` on `DirectoryPreviewAdapter`. The vote success path posts `ActivityListFragment.VoteEvent`. Since those components moved on, this file has to follow their current API rather than the other way round. Restoring the old names in the shared classes would also affect every other caller.

Most of the mapping is one-to-one. Width becomes `setWidth`, the current-text colour becomes `setFocusTextColor`, the selected value or position becomes `setSelectedItem` or `setSelectedIndex`, and the dialog callback goes through `setListener` with the same `AffirmCallback<Integer>`. The adapter is cleared with `clearData()` before `appendItems`, as now. The arguments stay unchanged throughout. The page picker keeps its range of 1 to `pageCount` with step 1 and starts at `currentPage`. The grade picker keeps 0 to `maxGrade` and starts at `nowGrade` or `maxGrade`. The list pickers keep the `currentNum - 1` mapping.

A few mappings are less literal, and I want to check them in the widget code. `setVisibleItemCount(2)` turns into `setOffset(2)`. If offset means items shown on each side of the centre, the visible count changes, so I should confirm the pickers still look as intended. The indicator switch maps to `setDividerEnabled`, with false for pages and true for grades as before. `WheelPicker2` no longer has a separate indicator colour, so its replacement is a second `setDividerColor` with the same colour. That is redundant but harmless. For the adapter, disabling the header becomes setting `mode` to `LoadMoreRecyclerAdapter.MODE_NONE`. I probably need to verify that this mode is what suppresses the extra header or footer row in a static popup list, and that `clearData` empties the same backing list that `appendItems` fills.

The vote event is the riskiest part. EventBus matches by event class, so posting `SearchVoteDocFragment.VoteEvent` only reaches subscribers whose methods take that type. The constructor keeps the same arguments (80012 and `projectId`). Every subscriber that used to take the old nested event still needs a look, to confirm it now takes the new one. Otherwise the vote count silently stops refreshing in the lists. The imports change to match: the old fragment import goes, and imports for the new fragment and the load-more adapter come in.

Some edge cases remain as they are. The directory refresh still assumes the popup adapter exists, as the existing comment explains, so a null check is not part of this work. Both pickers are cyclic. With a single page the range has one item, which the widget presumably handles as before.

Tests should pin down the following. The page picker opens on `currentPage` and reports the chosen page. The grade picker opens on `nowGrade` for graded revisions and `maxGrade` otherwise. The list pickers preselect index `currentNum - 1`. Refreshing the directory replaces its items rather than appending to them. The popup shows no load-more row. A successful vote delivers one event that the activity list subscribers actually receive.